Network connectivity checks across the app call a helper whose name, com.jude.utils.a_2.a(), says nothing about what it checks. Anyone reading login or request guards cannot tell their purpose. These checks should call the library's readable, named network-availability method, with the same behaviour.

In PartyTaskService, the IM login observable checks three things: com.jude.utils.a_2.a(), a non-empty token, and that the account is not marked exited. Only then does it emit true and call imManager.login. The a_2.a() name is unclear, and the comment beside it just repeats the name. The same call guards requests in DataManager and in many presenters: login, profile loading, lovers, tasks and impressions. It also guards the group list screen. Probably every call site should move to JUtils.isNetWorkAvilable() together. That method is what the com.jude.utils library exposes for this purpose, so it is used with its existing spelling.

The swap should keep behaviour unchanged. The condition order and short-circuiting stay the same. So does the emit-true-before-login ordering, and the subscriber still acts only on false. Each file needs the JUtils import. I also rewrite the comments that named a_2.a(). A test should pin down two things. With no network, no IM login is attempted. With network, a token and a non-exited account, login runs after true is emitted.